The panchang details screen has three display problems. During daylight saving time the timezone offset comes out wrong for zones whose DST saving is not a whole number of hours, because the saving's fractional hours are dropped. The shareable snapshot of the details layout can come out blank or at the wrong size, because the view is laid out at a size that does not match the bitmap it is drawn into. Times in the noon and midnight hour show "00" instead of "12", so 12:05 PM reads "00:05 PM". All three should show correct values.

In the DST branch, timezoneval adds getRawOffset() / 3600000.0 to getDSTSavings() / 3600000. The first is floating-point division. The second is integer division, so a 30-minute saving becomes 0 hours and anything fractional is cut off. The fix is to divide by 3600000.0 there as well, matching the non-DST branch. Only zones with a fractional-hour DST saving change. A one-hour saving still gives the same result.

For the snapshot, relativeLayout is measured against the screen metrics and then laid out using getWidth() and getHeight(). If the view has not been laid out yet, those return its current size, which may be zero or stale. The bitmap, however, is created from getMeasuredWidth() and getMeasuredHeight(). Laying out with the measured dimensions makes the layout match the bitmap it is drawn into. I prefer this to sizing the bitmap from getWidth(), because the measure call only exists to get those measured values.

For the time string, Calendar.HOUR runs from 0 to 11, so noon and midnight come out as "00". I map 0 to 12 in a local clockHour and use it for both the padding test and the output. Hours 1 to 9 still get a leading zero, 10 and 11 do not, and 12 gets no padding. The AM_PM logic stays as it is.

Tests should check:
- A zone with a half-hour DST saving, in summer, gives the raw offset plus 0.5.
- Times at 12:05 and 00:05 format as "12:05 PM" and "12:05 AM".
- 09:xx keeps its leading zero.
- A snapshot taken before the view is first laid out has non-zero content that matches the bitmap's size.